When a routine's runtime is reused from the session cache, it comes back without init being run, so variables left over from the previous call carry into the next one. Each call through INSTANCE should start from freshly reset state, whether the instance is new or cached.

Right now INSTANCE in SC_WHT_SOURCE_LOCAL_AUTHORISE_cl looks up "SC_WHT_SOURCE_LOCAL_AUTHORISE_cl" in the session's runtime cache. It calls init only inside the null branch, on a freshly built instance, and hands back a cached one untouched. The doc comment states that behaviour. The trouble is that a reused runtime keeps whatever values its variables held after the last invocation. I don't want to drop the caching and build a new object each time, because reuse per session is the point. Instead I move the init call after the null check so it runs on both paths. My understanding is that init creates variables for a new instance and resets them for a cached one, which I should confirm before relying on it.

The same pattern exists in many other INSTANCE methods, including ones that return early on a cache hit. They all need the same treatment, and their comments need rewording. A test should call INSTANCE twice in one session, leave state behind after the first call, and check that the second call returns the same object with its variables reset.